The use-case factory classes, starting with SendAgreementEmailUseCase_Factory, take their repository provider in a parameter called just "provider", while the field it fills is called apiProvider. Readers have to map one name to the other. The parameter names should match the field so the factories read consistently.

Right now SendAgreementEmailUseCase_Factory keeps a Provider<EmailRepository> in the field apiProvider. Its constructor and its static create method both take that dependency as a parameter named provider, and the constructor stores it with this.apiProvider = provider. The behaviour is correct, but the parameter name hides the fact that it is the same thing as the field. The other use-case factories I'm touching (GetPaymentUseCase_Factory, RegisterAgreementUseCase_Factory, the Firebase-backed availability factories and the rest) all follow this same pattern, so the fix should be applied to all of them the same way.

I'll rename the parameter to apiProvider in both the constructor and create. The constructor then needs this.apiProvider = apiProvider so the field is still assigned and not shadowed by itself. The field, the types and newInstance stay as they are. I'm not renaming the field to provider, because the field name is what the rest of each class already uses, and that would be a bigger change. Parameter names aren't part of a Java method's binary signature, so callers of create should keep compiling unchanged. Tests only need to confirm that the factories still build and hand back their use cases.